The reminder-time dialog misbehaves in two ways. Picking an option writes it to the reminder straight away, so choosing something and then cancelling still changes the reminder. Reopening the dialog and pressing OK without touching anything replaces the shown label with "当天提醒", a text that matches no option, while the reminder keeps its old advance. The label then disagrees with what will be saved. The reminder should change only when the user confirms. Reopening and confirming as-is should keep both the value and its label. The repeat-type dialog needs the same fix.

Today `CalendarNoticeDialog` keeps only a label, `noticeContent`, which starts as "当天提醒". Every branch of `onCheckedChanged` writes `remind.advanceSeconds` directly. The OK button only passes the label to `listener.refreshPriorityUI`. The comment above the OK handler admits the problem: the advance is already written when the radio changes, so cancelling does not undo it. A second problem follows from the same design. `onCheckedChanged` fires only on a change, so reopening the dialog and confirming straight away passes the default label. The reminder keeps whatever advance it had, and the screen shows a label that fits none of the options.

I want the dialog to hold a pending choice and commit it only on OK. I'll add a private `advanceSeconds` field. `onCheckedChanged` sets that field and the label, and no longer touches `remind`. The OK handler copies the field into `remind.advanceSeconds` and then refreshes the label. For the untouched-confirm case, the constructor that takes a remind seeds both fields from the remind itself: `advanceSeconds` from `remind.advanceSeconds` and `noticeContent` from `Utils.getAdvanceTime(remind)`. Confirming without a change then writes back the same value with its own label. I still need to check that `Utils.getAdvanceTime` returns exactly the label strings the radios use, such as "提前15分钟". Otherwise the label would change on a no-op confirm.

Another option is to snapshot the remind in the constructor and restore it on cancel. I prefer not to, because cancel is only one way a dialog can go away, and any missed path would leave a half-applied edit. Writing only on OK has a single commit point. The cost is that OK now dereferences `remind` for every confirmation, not just when an option changes. The other constructor, the one taking a `loginId`, leaves `remind` null. Its doc comment has to say plainly that the remind-taking constructor is required whenever the dialog can be confirmed, and its callers probably need a look. The label comment also changes: the default text now applies only when no remind is given.

`CalendarRepeatDialog` has the same shape. Its radios write `remind.repeatType` on change, and its OK passes only the label. It gets the same treatment: a pending `repeatType` field, seeded in the remind constructor from `remind.repeatType` along with `Utils.getRepeatType(remind)`, and copied to the remind on OK. Both dialogs should behave the same, since the screen opens them side by side.

The test should walk the notice screen. It picks an advance and a repeat and confirms each, then reopens both dialogs and confirms them unchanged. Both labels must still read "提前15分钟" and "按周重复", and saving must still succeed. A further check worth adding would pick a different option, cancel, and confirm that the reminder's field did not move.